The sound picker's row binding is not usable as a real data binding. Its lifecycle and binding methods carry short, unclear names that do not match the data-binding base class, and it cannot accept its sound through the generic variable hook. As a result a picked or previewed sound never reliably shows up in the row.

Each picker row should bind its sound properly. Tapping the row or thumbnail previews the sound. Only the select button picks it. A playing row shows that button, and device sounds offer no favourite toggle. Without this, users cannot preview and choose sounds.

Right now this binding class overrides methods named j, h, n and c and calls helpers named q and m. The names are unclear, and none of them line up with what ViewDataBinding declares: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. So when the adapter or a test calls executePendingBindings, nothing guarantees the framework reaches the code that writes the sound's data into the views. The view updates also go through helpers called jm.a_2.c and x0.c_2.b, which nobody can read or verify.

The class is also missing setVariable, which ViewDataBinding requires. The setter already calls notifyPropertyChanged with id 41, so a setVariable override should map id 41 to setSound and return false for any other id. That keeps generic callers working without touching unrelated variables.

I'll rename each override to its framework name rather than keep the short names and add forwarding overrides next to them. Forwarders would double the surface and leave the confusing names in place. The body of executeBindings stays as it is, including the dirty-flag handling, the bounds-before-drawable comment on titleView, and the showSeparator rule, which requires both a user and a duration. Only the calls it makes change. The visibility calls go to ViewBindingAdapters.visibility, the image load goes to ViewBindingAdapters.loadImage with the same placeholder and CENTER_CROP, and the text calls go to the stock TextViewBindingAdapter.setText. invalidateAll still sets the dirty flags to 2L and then requests a rebind, and onFieldChange still returns false because no observable fields are registered.

One edge case needs care. The adapter sets titleView to INVISIBLE for sounds whose url contains "/storage/", and executeBindings later runs and writes into titleView. It only writes the text and the compound drawables, not visibility, so the adapter's choice should survive. actionButton, by contrast, gets its visibility from the binding through the playing flag. I still need to check that ViewBindingAdapters.visibility maps false to GONE rather than INVISIBLE, because the picker expects the select button to disappear for a sound that is not playing.

Several other pieces have to move with this. The base class SoundItemBinding3 needs a protected mSound with a getter and an inflate helper. Sound needs an isPlaying flag that is kept out of equality and the parcel, plus a videoCount formatter, since the binding reads both. SoundListAdapter has to use the real view names titleView, thumbnailImage and actionButton. Its getItemId needs a toLong conversion because the id is an Int.

A test should inflate the item layout, bind a remote sound marked as playing, and execute the pending bindings. Then it should click the thumbnail, the title and the action button. The events must arrive in the order preview, favourite, select, and actionButton must be visible. The title should read the added-to-favourite string, and the video count text should start with "2". Rebinding a device sound with a /storage/ url that is not liked should leave titleView INVISIBLE, actionButton GONE and avatarImage VISIBLE.